In BatteryStateForwarder, the relay that carries the remote controller's battery readings is named as if it held only the charge remaining. It actually holds the whole BatteryState object, and the percentage is derived from it further down. That name misleads anyone reading or extending the forwarder. The relay should be named for what it carries, with behaviour left exactly as it is.

The relay is a BehaviorRelay of BatteryState called remoteControllerChargeRemaining. It is fed by setChargeRemainingCallback on each remote controller that arrives through aircraftStatusForwarder.remoteControllerRelay. Its subscriber then extracts remainingChargeInPercent into a separate remoteControllerRemainingChargeInPercent relay. Two relays therefore sound as if they hold the same quantity, yet one holds the full state and the other holds the number. The name probably comes from the callback that fills it, but the right name should describe the value, not where it came from. Renaming it to remoteControllerBatteryState also lines it up with droneBatteryState next to it.

This is a rename only. There are three places to update: the declaration, the accept call inside the callback, and the subscription that maps to the percentage. Types, subscription order and what is emitted all stay the same. The relay is private, so nothing outside the class should reference it, though I'll let the compiler confirm that. Existing tests should pass unchanged. If anything is pinned, it is that a BatteryState pushed through the callback still shows up as its percentage on remoteControllerRemainingChargeInPercent.